Issue 35 needs a test in which a pilot opens the flight control panel by its tab, uploads a mission, takes off, and sees Pause, Return home and the flight stats. The shared upload helper only taps buttons programmatically and cannot open the panel first. The test should press like a real touch and check that nothing overlaps.

The `uploaded()` helper in FlyingScreen sets up a Mini 4 Pro and logs in. It draws the area, then calls `performClick()` directly on the simulator button and the upload button. That click fires even when the panel sits off screen or is covered by something, so it cannot catch the layout problems the issue is about. It also gives no chance to act between drawing the area and starting the simulator, which is when the pilot would pull the flight panel open by its tab. I'll add two parameters. `press` is a View extension and defaults to `performClick()`, so existing callers behave as before. `drawn` runs on the activity right after `drawArea()`. The new FlyMissionTest passes `tap()` as `press`, and in `drawn` it pulls the panel open and checks placement.

Separately, FlightControlPanelController has to change so that a `FlightTookOff` event swaps Take off for Pause and Return home. Every other takeoff event should only clear the loading state. The test should confirm that the panel is wholly visible and lies apart from the other panels. After takeoff, it should wait until Pause and Return home are shown and the stats labels no longer end with " value".